The countdown callbacks on the verification-code screens (login, register, password-change) have unclear, dollar-sign names that say nothing about their purpose. They should have descriptive names so the code is easier to read and maintain. Countdown behaviour should not change.

Today LoginActivity starts the code countdown by passing a `LoginActivity$3` instance to `setProgressWithAnimation`. The progress runs from 0 to `MAX_CIRCLE_VAL` over 60000 ms. That class implements `CircleProgressBar.IUpdate`, holds the activity strongly and reads its bound views on each callback. `RegisterActivity` and `MySettingPsdMsgActivity` do the same with their own `$3` classes. The names hide what the classes do. A top-level class with `$` in its name could probably also clash with the binary names the compiler gives nested classes. I am renaming them to `LoginCodeCountdown`, `RegisterCodeCountdown` and `PsdMsgCodeCountdown` rather than making them inner or anonymous classes. That keeps this a pure rename with no change to how they capture the activity.

The rename has to reach every reference. That means the constructor call sites, the comments in this file and in the ViewBinder's `unbind`, and `LoginDelayedRunnable`, whose field, constructor and `create` factory take the login callback type. Anything else naming the old classes still needs a look. A check should confirm that nothing changes: the label still shows remaining seconds, so 15 shows "45s", and the code button is re-enabled after the countdown ends.